The chart-loading code in the market area fragment uses confusing parameter names. The task's varargs are called Product even though they hold type, symbol and period, and getChart takes a parameter named period1. The names should describe what they hold, so the code reads clearly and matches the related fragments and adapters being cleaned up. Behaviour must not change.

In the RetreiveChart task, doInBackground receives its varargs as Product and unpacks index 0 as type, 1 as symbol and 2 as period. The name Product describes none of these, and it is capitalised like a type. I'll rename it to args. getChart takes period1 and assigns it to this.period, which the bindings read before execute. I'll rename the parameter to period. The assignment already goes through this, so the field is still set correctly even though the parameter now shadows it.

This is a pure rename. The index order, the US-locale yyyyMMdd formatting and the cancel-then-recreate flow all stay as they are. The sibling chart fragment's doInBackground, and the listener parameters in the adapter and tab strip, get the same kind of meaningful names for consistency. No new test is needed beyond confirming it compiles and that charts still load for each period and for both the company and market types.